The home Groups screen still depends on the old injection entry point and on home view model methods that have been renamed. It no longer fits the rest of the home screens, which are moving to the newer application component setup. It needs to follow the same injection path and view model API as the sensor list, so it keeps compiling and keeps refreshing, searching and filtering groups as before. The floating add button is also hidden on the Groups screen. It should be visible there, since users are now meant to be able to create groups.

Right now the groups fragment casts the application to the old `ProvisionInjector` and calls `appComponent.inject(this)` in `onCreate`, before `super.onCreate`, so `viewModelFactory` is set before the view model is obtained. The other home fragments are switching to the cast to `app.di2.ComponentFactory`. The sensor list, for example, now calls `appComponent.injectHomeCard(this)`, and the new group fragments go through `activityInjector`. The application probably no longer offers the old interface, so this fragment has to move too. Its entry point on the app component is `injectGroupSheet(this)`. I keep the call order, because the comment on `onCreate` depends on injection running first.

The bigger cost is the renamed `HomeViewModel` API. `refreshSolutions()` becomes `saveAndJoin()`, the same rename the sensor list applies. `rows()` and `searchQuery()` become `observeRows()` and `observeTargetName()`. The target-group refresh now calls `leaveGroupOnServer()`. That name is unclear for a plain refresh, so before relying on it I need to check that it still returns the same kind of stream the fragment already handles with `subscribeOn`, `doOnSubscribe` and the main-thread observer. Nothing about the scheduling or the spinner handling changes. `observeGroups` keeps its `combineLatest` with `GroupFilter`, so it still emits only after both sources have emitted once, and an error still ends the stream until the next `onResume`. I update the KDoc and the search-listener comment so they name the new methods. Otherwise the comments would point at methods that no longer exist.

The FAB change is small but visible. When this screen becomes active it sets the activity's `R.id.fab` to `GONE`. It should now be `VISIBLE`, probably so users can start building a group with the new editor. I still need to check that something actually handles the FAB click on this screen. Otherwise the user sees a button that does nothing. The `?.` on `findViewById` stays, so an activity layout without a FAB is still fine.

For testing, I want a fragment test that launches the screen with a fake component. It should check that injection goes through the new entry point before the view model is created, that typing in the search box still filters the list through the combined stream, that the spinner clears on success and on error, and that the FAB is visible after the title is set to "Groups".